When playback is restarted, paused and resumed, or seeked quickly, an old playback thread can keep writing audio, advance the shared play offset, and fire the completion callback after a newer thread has taken over. The result is skipped or doubled audio and false "play complete" events. Only the thread that is currently in charge should move the offset or report completion.

Right now the worker loop condition in PlayAudioThread checks only mThreadExitFlag. It writes a chunk to mAudioTrack, adds mPrimePlaySize to mPlayOffset, and calls onPlayComplete() either on an exception or once mPlayOffset reaches mData.length. All of that state lives on the outer OrionAudioPlayer. If a new thread is started while an old one is still blocked inside mAudioTrack.write, the old one wakes up, bumps mPlayOffset under the new thread's feet, and may report completion for playback that is still going. Setting the exit flag alone doesn't close that gap, because the check happens only between writes.

I plan to make mPlayAudioThread volatile so every thread sees the current reference. Each thread will compare itself against it: in the loop condition, under a lock on OrionAudioPlayer.this before moving the offset, and before calling onPlayComplete(). There's one edge case. When pausing probably sets mPlayAudioThread to null, the chunk that was already written did play, so the offset should still count it. Only a thread that has been replaced by a different non-null thread should leave the offset alone. Whatever code swaps mPlayAudioThread probably needs to synchronize on the same monitor, and that still needs a look. Tests should cover three cases: a thread replaced mid-write doesn't change mPlayOffset, a stale thread never triggers completion, and a paused thread's final chunk is still counted.